The JSON helper's `toJsonObject` and `isJsonValid` are declared against a Gson type named `k_2`. It is unclear what that is, and Gson's public API offers no such type, so this helper probably doesn't build. Callers need a real Gson `JsonObject` back, and they need the validity check to work.

Right now `toJsonObject` declares `com.google.gson.k_2` as its return type and passes `k_2.class` to `DEFAULT_GSON.fromJson`. Any exception is caught, its message is logged through `Logger2.logError`, and its stack trace is printed with `e.printStackTrace()`. `isJsonValid` treats a non-null result as valid, and its doc comment also names `k_2`. Gson's object type is `JsonObject`, so I'll use that for both the return type and the class literal, and fix the comment to match. I could widen this to `JsonElement` so arrays and primitives also count as valid. But the doc comment defines valid as "parses into the object type", and callers probably expect an object, so I'll keep that meaning.

Some other classes are switching their import to `app.util.JsonUtils`. This file's package declaration still needs a look to make sure it matches. Tests should pin down three things. A JSON object string returns a non-null `JsonObject`. Malformed text makes `isJsonValid` return false. A top-level array probably fails too, since Gson can't map it to an object.